The tilt-shift panel keeps its two input bitmaps in public fields named imageView_src and imageView_blur. They are not image views. One is the sharp photo that the band is drawn over, and the other is the blurred copy that shows outside the band. Because the panel's callers and the effects test set and read these fields directly, the misleading names spread into those files as well. The fields should be renamed to say what they hold, with the panel's behaviour left exactly as it is, so that readers of the tilt code stop tripping over them.

TiltFragment has two public Bitmap fields, imageView_src and imageView_blur. In onCreateView, the source bitmap's width and height place the default band at the centre of the photo when there is no prior tilt or its mode is NONE. placeBand uses the source height divided by 8 as the band's vertical scale. showPreview makes an ARGB_8888 preview the size of the source and draws the source into it. It then opens a layer, draws the blur scaled up to the source size, and masks that layer with DST_IN using tiltContext's shader before restoring. Nothing in this code treats either field as a view. The "imageView_" prefix is just a misleading name, and the class comment repeats it.

I'll rename the fields to sourceBitmap and blurredBitmap. Those names match the roles the comment already describes, and blurredBitmap matches the field on ImageFullEffectFragment that feeds it. I considered wrapping the fields in setters or passing them through arguments, but that would change how the panel is wired and is more than this cleanup needs. The fields stay public, and only their names change.

Every reference inside the fragment has to change together: the centre placement, the band scale, and the preview size, draw, scale factors and mask rectangle. The class comment also has to use the new names. Outside the fragment, ImageFullEffectFragment assigns the fields in two places, when the panel is first added and again before it is re-shown with refreshed bitmaps. The effects test reads the blur field to assert that it has not been recycled. Other files probably reference these fields too, so I'll search the project for both old names before I finish. Fragment state does not persist the fields here, so renaming should not affect restore.

The behaviour must stay the same in every detail. That covers the scale ratio source/blur in both axes, the source-sized preview bitmap that is created once and reused, the DST_IN mask over the full source rect, and the NONE/null check that decides between a fresh centred band and a copied TiltContext. Since this is a pure rename, I'm not touching the existing edge cases: a blur smaller than the source is still stretched, and previewBitmap is still reused even if the source later changes size.

The existing effects test already covers what matters. It opens the tilt panel, asserts that the blurred bitmap under its new name is not recycled, and dispatches a touch on tilt_preview so the band is placed and the preview redrawn. Once it is updated to the new field name, it should compile and pass unchanged. That confirms both that the callers wire the renamed fields and that drawing still works.